When this app generates a device ID, it announces it with one broadcast that has no target package. Provider apps that were found by the provider search probably do not receive it reliably, especially through manifest-declared receivers on newer Android versions, and any app listening for the action can pick it up. The ID should go to each discovered provider app directly.

Right now, once a device ID is generated and `providerCount` is positive, the code builds a single Intent with the `ACTION_ID_BROADCAST` action and a `BBDDeviceIDObject` extra, then sends it with no package set. That makes it an implicit broadcast. Newer Android versions probably do not deliver those to manifest-declared receivers in other apps, so providers can miss the ID. The search step already calls `searcher.findProviders()` and gets a list of `ProviderInfo`, but it keeps only the size, so there is nothing to address the broadcast to. I'll store that list in a new `providers` field next to `providerCount`. Then I'll send one Intent per provider with `setPackage(provider.getPackageName())`, keeping the same action and extra. I prefer this over a single broadcast with a receiver permission, because explicit package targeting needs no change on the provider side.

Both fields are assigned at the same point, so whenever `providerCount > 0` the list is non-null and non-empty. The list can contain this app's own entry. The search task skips it, but my loop doesn't, so the app may send the ID to itself. I need to check whether that is harmless. I should also confirm the search and the ID callback cannot race, since the list could be replaced between the two. A test should check that exactly one broadcast goes out per listed provider, each with the right package, action and extra. It should also check that nothing is sent when the count is zero, and that `notifyDeviceId` still runs in both cases.